The network callbacks, such as SearchServeCallback, call their listener with `!!` even though `onListener` is a non-null `OngetDataListener`. The compiler warns about each one, and readers may think the listener can be null. Call sites should be clean without changing behaviour.

SearchServeCallback takes `onListener: OngetDataListener` as a non-null constructor property. Even so, the success branch, the JSONException branch and the transport `onError` override all call it through `onListener!!`. The 404 branch in the same method already calls `onListener.onError(...)` without the assertion, which confirms the plain form compiles. The `!!` can never throw here, so it only causes warnings and suggests a nullability that isn't real. I'm dropping the operator rather than making the parameter nullable and using `?.`. That would weaken the API and let failures pass silently.

The same pattern repeats in the other callbacks: Seckill, SearchFriends, SearchHistory, Category, OrderDetail, ServeCollect, Register and the Technician ones. I'll clean those up the same way so they stay consistent. The tags ("列表" and the others) and the branch logic stay untouched. Any test should only confirm that each path still reaches onSuccess, onError or onFailure with the same tag.